EraseActivity works, but several spots are hard to read and easy to misread. The ad helpers use empty if-branches with all the work in the else. Result codes are passed as the bare number -1. Field accesses carry needless outer-class qualifiers. There is a stray brace block in onCreate, pixel coordinates have a no-op "+ 0", and a seek-bar callback parameter has the unhelpful name z. I want this screen cleaned up so its intent is obvious at a glance, with exactly the same behaviour for erasing, cropping, returning results and showing ads. Small clean-ups of the same kind are going into the sibling activities.

Right now the class behaves as intended, but several constructs make it harder to follow than it needs to be. In onCreate, loadInterstitialAd(this) and requestAdLoad() sit inside a bare brace block that scopes nothing. requestAdLoad and showInterstitialAd each test a condition, leave the if-branch empty, and do their real work in the else. loadInterstitialAd and both helpers reach the field through EraseActivity.this.interstitialAd from plain instance methods, where the qualifier adds nothing. The two places that finish the activity call setResult(-1), and a comment has to explain that -1 means RESULT_OK. cropToContent computes x and y as xx + 0 and yy + 0. The offset listener names its third parameter z, which hides that it is the fromUser flag.

None of this is a bug. The cost is that a reader has to decode each piece. The empty-branch ifs are the worst of it, because the reader must mentally invert the condition to learn when an ad is actually loaded or shown. The existing comment in requestAdLoad already describes the opposite tests ("a load is requested only while none is loaded, and show() is called only while one is"), so the code should say that directly.

For the ad helpers I am flipping each condition with De Morgan rather than keeping the else form. "null or loaded, else load" becomes "not null and not loaded, then load". "null or not loaded, else show" becomes "not null and loaded, then show". The && still short-circuits, so isLoaded() is never called on a null reference, which is the same guarantee the || form gave. I also considered merging the two helpers or folding requestAdLoad into loadInterstitialAd. That would change call order and structure, and this pass should be purely cosmetic, so I am keeping them separate.

For the result code I am using the framework's RESULT_OK constant in both setResult calls. onActivityResult already compares against RESULT_OK, so the send side and the receive side will read the same way. The comment that explained the literal loses its "(-1)" because the constant now speaks for itself. Dropping EraseActivity.this in loadInterstitialAd is safe because those accesses sit in the method body, not inside the anonymous AdListener, so the simple name resolves to the same field. The bare block goes away, the "+ 0" goes away, and z becomes fromUser. None of these touches control flow. I will leave cropToContent's comparison logic exactly as it is, since this pass is about naming and form, not behaviour.

The other activities get the same treatment: intent action and extra strings become Intent constants, catch variables get a conventional name, and a path variable named circle that actually traces a freeform outline is renamed. Nothing in this class depends on those, but keeping the style consistent across the screens is part of the point.

Since behaviour must not move, a test should pin down what is observable. With the activity opened with fromEdit true, finishing the erase must still deliver RESULT_OK to the caller. A RESULT_OK arriving for request code 1025 must still finish this screen with RESULT_OK. requestAdLoad must call loadAd only when an ad instance exists and is not yet loaded. showInterstitialAd must call show only when one exists and is loaded, and neither helper may throw when the field is null. cropToContent on a small bitmap with a known opaque region should return the same bounds as before.